The worker that refreshes the app's row on the TV home screen no longer lines up with how the saved home-screen channel is now stored and described. It still reads the channel from an older preference and uses the old accessors for its id, logo resource and list of programs, so it no longer builds against the current model. The worker should read the channel the app currently saves and keep doing the same job: publish or update the one channel and its programs. Otherwise the home-screen row stops refreshing.

Right now doWork reads the channel from tvPreferences.channelsData and takes everything from the HomeScreenChannelsData it gets back. getChannelId() is passed to HomeScreenChannelsManager.prepareChannel, is compared against each TvChannel's internal provider id to find the existing row, and is written as internal_provider_id. getLogoRes() goes into BitmapFactory.decodeResource, and getPrograms() is iterated to call publishProgram. The saved channel is now exposed as tvPreferences.savedHomeScreenChannel, and its accessors are getId(), getLogo() and getItems(). The old names are what break the worker.

The fix is a rename at each point of use, not a change in behaviour. The same value has to go to all three id uses. If one of them kept an old meaning, prepareChannel would delete the very channel that the loop then tries to match, and the app's row would be deleted and created anew on every run. prepareChannel removes every channel whose internal id differs from the one it is given, so the id passed there and the one written as internal_provider_id must be identical. I'll also check that getLogo() still returns a drawable resource id, because decodeResource needs one, and that getItems() still yields HomeScreenChannelProgram, since publishProgram takes that type and keys programs on program.getId().

Everything else stays as it is: the synchronized block on channelsManager, the query that falls back to an empty list, building from the existing channel when one is found, the app link intent, the display name and description columns, and getPublishedPrograms being fetched once before the loop. The null check on the saved channel is also left as it is.

A test should store a channel in the new preference and run the worker against a fake provider. It should check that the one resulting channel row has internal_provider_id equal to the channel's id, that the display name matches its title, and that one preview program exists per item. Running it a second time should update the existing row and programs rather than create duplicates.